MyShopFragment reads the user's picture and nickname from UserInfoManager, and the sign-in dialog's refresh listener, through explicit getter calls. Kotlin style favors property access for these. Sibling fragments are being moved to the same form. The goal is to make this fragment consistent with them and more idiomatic, with no change to what the header, name or sign-in dialog do.

In MyShopFragment, two branches fill the header when CacheUtils.getBoolean2("user_status") is true. Both call UserInfoManager.getInstance().getUserPicture() and getNickname() to populate mHeadImg and mName. Before signInDialog?.show(), the sign-in flow calls signInDialog?.getRefreshListener()?.refresh(). These are Java-style getters called from Kotlin, where synthetic property access (userPicture, nickname, refreshListener) is the idiomatic form. The same cleanup is happening in MyTaskGoodsFragment, where getUserNo() becomes userNo, so I want this file to match.

Property syntax compiles to the same getter calls, so behavior stays identical. The safe-call chain on signInDialog and refreshListener keeps its null handling, and the user_status guard is untouched. I'm limiting this to the getter calls. There are other oddities nearby, like mViewPager.setScrollable, setVisibility, and the raw resource id 2131231325 passed to ruleDetail.setImageResource. Changing those would widen the scope, and in the id's case it could change behavior, so they stay as they are. The code should still be checked so that UserInfoManager and the dialog type really expose these as JavaBean-style getters; otherwise property access won't resolve. No new test is needed beyond confirming the project compiles and the logged-in header still shows the picture and nickname.